MainActivity has local and field names that mislead the reader. The SoundPool field is called `maxStreams`, which reads like a count and not the pool it holds. The Typeface in `showTermsDialog` is called `des`, which is easy to mix up with the `desc` TextView in the same method. A maintainer reading onCreate, onDestroy or the terms dialog has to stop and work out what these hold. The names should describe their contents, so that the activity's lifecycle and dialog code can be followed at a glance. Behaviour must stay exactly as it is.

The activity keeps a nullable SoundPool in a field named `maxStreams`. onCreate assigns it from `SoundPool.Builder().setMaxStreams(4).build()`, and onDestroy calls `release()` on it, right after `notifier?.release()`. The name seems to echo the builder option and not the object. Anyone scanning onDestroy sees `maxStreams?.release()` and has to trace it back to learn that it is a sound pool. In `showTermsDialog`, the Typeface loaded from `SettingsActivity.fontPath` is named `des`. It is applied to the title, desc and msg TextViews, to the close and retry buttons, and to `btnNext`. Having `des` next to `desc` invites a misread, for example wondering whether a view is being passed where a font is expected.

I'll rename the field to `soundPool` and the local to `typeface`. That naming matches the type and the role. I considered going further and tidying the rest of onCreate, such as the stray `HashMap<Any, Any>()` expression or the unused-looking `audioManager`. Any of those could change behaviour or need more thought, so I'm leaving them alone and keeping this a pure rename. The related activities get the same kind of treatment in the same pass: ImagePickerActivity's crop result, SettingsActivity's binding locals. That keeps the naming cleanup consistent, but each file stands on its own.

Every reference has to move together. For the field, that means the declaration, the assignment in onCreate and the release in onDestroy. For the local, that means the declaration and each `setTypeface` call in the dialog. The field is private, so nothing outside the class can break. I should still search the file for any other `maxStreams` uses I might miss before compiling. The onDestroy comment says `notifier.release` must tolerate repeated calls. The pool release keeps its null-safe call and its position after the notifier, so ordering is unchanged.

There is no new behaviour to test. The checks that matter are that the build compiles with no leftover references, and that the terms dialog still shows the custom font on all six views. Sound playback should still start, and onDestroy should still release the pool without crashing.